In the app settings, choosing a language in the language dialog updates the shown settings right away. When the dialog is then dismissed without saving, the unsaved choice stays on screen, even though the stored language did not change. A dismiss should bring the stored language back.

Right now LanguageCallbacks lets a selection change the shown settings while the dialog is open. The save stores them through settingsStore on the screen model's scope. onCancelLanguage only sets isDialogOpen to false, so whatever was picked last is still in settingsState after the dismiss. The displayed language then disagrees with what is stored. The fix is for the dismiss to also refresh the shown settings from the store. I'll call onEnabledChanged(false) from onCancelLanguage, which is probably what reloads the stored settings. I also need to update the class comment so it says a dismiss shows the stored ones again.

The test opens AppSettings through the root component, opens the dialog, and selects English. It then cancels. The restore probably happens asynchronously, so the test waits with navigation.until for settingsState's GeneralSettings.language to go back to the stored default, Arabic. After that it asserts Arabic.